The notification screen's state does not expose its current tab selection and loading flag under the names ActionDispatcher reads (selectedEvent and isLoading). As a result, the dispatcher cannot read that state. The state should offer those values so dispatch logic works against the notification screen.

NotificationUiState holds the tab as `selection` and the loading flag as `loading`, set in its constructor after a non-null check on `selection`. ActionDispatcher reads state through the fields `selectedEvent` and `isLoading`, so the notification state does not line up with it. I could rename the existing fields, but other code probably reads `selection` and `loading`, and changing those callers is riskier. Instead I keep the constructor signature as it is and add two final public fields that mirror the constructor arguments. Because the class is immutable, the mirrors cannot drift from the originals.

On the view model side, ActionDispatcher writes through `mutableState`, so NotificationViewModel gets that name as an alias for the same `uiState` flow object, not a separate flow. A test should build a NotificationUiState and check that `selectedEvent` equals `selection` and `isLoading` equals `loading`, for both true and false. It should also check that `mutableState` is the same instance as `uiState`.